On the add-loyalty-card screen, if a user types a letter into the program search and then clears it at once, the list can stay filtered to the typed letter's results. Clearing the search should always bring back every program, however fast it happens.

In the presenter, onQuery shows the cached list right away for an empty query. A non-empty query starts a filter on a Flowable with a 125 ms delay that works as a debounce, and only that branch disposes the pending filterSubscription. When "z" is typed and then cleared within that window, the empty query shows the full list, but the "z" filter is still pending. It later fires and overwrites the full list with the filtered result. The disposal needs to happen before the branch on the query, so every call to onQuery, including an empty or null query or one made with no cachedList, cancels any older pending filter. That is simpler than tracking a query generation number, and it keeps the existing rule that the newest query wins.

The test opens the add screen with no network, expands the search item, sets "z" and then "" on the SearchView back to back, and settles for a while. It then checks that the RecyclerView lists all programs again. With the backend data this test uses, that is probably one child.